The import-result callback used by the main activity is typed against an unclearly named one-method interface (w.r.b.l with method n) instead of Kotlin's standard Function1. Kotlin code expecting an ordinary one-argument function cannot take it directly. It should be a plain Function1 with unchanged behaviour.

Today ImportMessageAction holds the MainActivity, extends w.r.c.l, implements w.r.b.l and overrides n. That method takes the count as a Number and builds the message: the DecimalFormat-formatted count, a space, then the text. By its comment, 3 uses multi_items_imported, while 1 and 0 use item_imported. The n/w.r.b.l pairing is why it doesn't match Function1. I plan to implement kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays as it is. I keep the w.r.c.l superclass, as the sibling observers such as StatusObserver and SettingsFragmentRefresh do. That keeps the change to the interface contract only. @Override means the compiler catches any place where the name doesn't match.

This only works if every caller that calls .n( on these objects, or stores them as w.r.b.l, moves to Function1 and invoke together. SearchTextListener shows that pattern, and the remaining call sites still need a look. A test should call invoke with 0, 1 and 3 and check that the item_imported and multi_items_imported wording and the formatted count stay as before. It should also check that the instance is a Function1.